The countdown chronometer reports a wrong remaining time when it has no time display attached. Before the first tick it reports a huge value, the current elapsed-realtime clock. The remaining time should always reflect the end time minus now, clamped at zero, whether or not a view is present.

Right now `remainingTime` starts out as `SystemClock.elapsedRealtime()`, captured when the object is constructed. That is a timestamp, not a duration. The comment says the value is replaced by endTime minus the current time on the first tick. But `tick()` only does that inside the `timeView != null` branch. So when `timeView` is null, `remainingTime` keeps that bogus initial value forever, and anything reading it sees nonsense.

I'll compute `remainingTime` from `endTime - lastTickTime` unconditionally at the top of `tick()` and clamp negatives to 0. The null check then only guards the view-related work. The initial value becomes 0L, which is a sane "nothing counted yet" duration.

One thing to check: whether the finished-state transition to state 2 should also fire without a view. For now it stays inside the null check.

A test should tick with no `timeView` attached and assert that `remainingTime` equals `endTime` minus now, and 0 once past `endTime`.